The tourist plan use case no longer matches the rest of the app. It still refers to an old catalogue package and to session calls and a dispatcher that do not line up with the current utilities, so the tourist sign-up flow breaks. Choosing a tourist plan should again assign a number, save the plan on it, and make it the selected number.

Right now AssignNumberAndSaveTouristPlanUseCase imports CombinedProduct from device.catalogue, but the view model, GetTouristPlansUseCase and the new PlanSelectedEvent all use devices.catalogue. It reads UserSession.isLoggedIn as a property and stores the number through SessionManager.storeNumber. It marks the selection with SessionManager.setSelectedNumber. It also runs on a dispatcher from an unclear c1_2.b() call. I point the import at devices.catalogue and call isLoggedIn() as a function. The number goes into NumberStore.addNumber, and setNumberDetails marks it as selected, since the new test resets state through setNumberDetails and NumberStore. For the dispatcher I use Dispatchers.IO, which states plainly where the network and storage work runs.

The logic stays as it is: the number is stored only when the user is logged in and the flag is on, and it is always made the selected number and emitted. I still need to check that the rest of the use case and its callers match the renamed model fields. A test should run the tourist card through to a plan choice and check that the operator reserves the free number. It should also check that the chosen product's code and plan ids are saved against that number.